Text inside `<span style="...">` tags comes out of the HTML parser with no styling at all. Colors, font sizes and font families never reach the text they wrap. A color the parser cannot read, such as `rgb(...)`, makes the whole parse fail. Lists have problems too: every item gets an extra blank line, and text after a closing `</li>` is formatted as if it were a new list item. I want styled spans to cover exactly the text between their tags, unreadable colors to be ignored, and list items to end with a single line break.

Right now, when an opening span tag arrives, `handleSpanTag` pushes the current length and the style hash onto the stack. It then calls `applyStyles` with start equal to `ssb.length()`. Every `ForegroundColorSpan`, `AbsoluteSizeSpan` and `TypefaceSpan` is set over an empty range with `SPAN_EXCLUSIVE_EXCLUSIVE`. An exclusive span at zero length never grows, so text appended afterwards is not covered. On the closing tag, `removeStyles` takes every span of those three types in the range and removes it. That includes spans that outer tags opened earlier. So styles never appear. Even if they did, an inner closing tag would wipe out the outer styling.

I keep the approach of opening a span at the start position and settling it when the tag closes, but change the flags. Opening spans are set with `SPAN_INCLUSIVE_INCLUSIVE`, so they grow as text is appended after them. When the tag closes, `removeStyles` only looks at style spans whose start equals the pushed start and whose flags are still `SPAN_INCLUSIVE_INCLUSIVE`, meaning they are still open. If the range is non-empty, it resets them over start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`, which freezes them. If the tag wrapped nothing, it removes them. Spans opened by an outer tag at an earlier position do not match the start check, so they keep growing until their own closing tag. Already-closed spans have exclusive flags and are skipped. The style hash is still passed but not used for matching, and I update the comments to say so. Another option is to create spans only at the closing tag, over the saved range. That would mean keeping the parsed style map on the stack instead of a hash, which is a bigger restructuring than this needs.

For colors, `Color.parseColor` throws `IllegalArgumentException` on values it does not know, and today that ends the whole parse. I catch that exception around the color span only and skip the span. Size and family spans are still applied, and the rest of the document still parses.

In the list code, `applyListItemFormatting` appends a `"\n"` after the item text, and the text branch appends another one right after calling it. That is where the double line break comes from. I drop both, so the item text itself carries no trailing newline and the leading margin span ends at the text. Whatever `handleListItem` adds for each `li` tag will then be the only line separation, and I need to confirm that it gives one break per item. I also set `inList` from `!isClosing`, so a closing `</li>` no longer causes the next text run to be formatted as a list item.

For edge cases, an empty `<span></span>` should leave no zero-length spans behind. An unreadable color next to a valid font size should still apply the size. Nested spans opened at different offsets must each keep their own range.

For tests, I want:
- a colored span to cover exactly its inner text, with the text after the closing tag uncolored;
- an outer span opened earlier to survive an inner closing tag and still cover the text after it;
- `rgb(...)` to parse without throwing;
- an empty span to leave no style spans;
- two list items to produce a single line break between them, with trailing text after `</li>` not getting the bullet or the margin.